In the admin "changed field" dialog for invoice tracking, tapping Discard or Save crashes the app if the caller never set that button's action. An unset action should instead be skipped, and the tap should still close the dialog normally. This stops a missing callback from crashing the admin screen.

Right now the Discard and Save click listeners call negativeAction.invoke() and positiveAction.invoke() with no check. Both are lateinit lambdas, so if a caller forgets to assign one, tapping its button throws before dialog?.dismiss() runs and the user gets a crash. The class KDoc even spells out that it throws. I could make the properties nullable with empty defaults, but that changes the public type every caller assigns through. Guarding each invoke with ::negativeAction.isInitialized keeps the current API and the existing rule that the action runs before dismiss.

The KDoc needs new wording. Both actions still should be set, but an unset one is now skipped and its button only closes the dialog. A test should open the fragment without setting positiveAction, tap Save, and check that there is no crash and the dialog is dismissed. A second test should set the actions and check that each one runs once before dismissal.